The video data loader in the all-videos fragment hands the same list of device videos to the library twice, once through setVideos and once through setAllVideos. It should pass it only once, so the library keeps a single all-videos list with no duplicate handoff.

Right now loadVideoData reads the device videos and their folders and marks the favourites. It then calls setVideos, setAllVideos and setCategories on the MusicLibrary, and it passes the same videos list to the first two. The Javadoc says it hands "all three lists" to the library, but really there are only two distinct lists. The folders share objects with the all-videos list, so a favourite flag set in one page shows in the others. I'm dropping the setVideos call and keeping setAllVideos. I'm also rewording the comment so it no longer promises three lists.

Other code probably still reads whatever setVideos stored. I need to check every caller of the matching getter in MusicLibrary and point it at the all-videos list before setVideos can go. A test should show that after loading, the all-videos list and the category folders hold the same objects. It should also show that a favourite toggled in one appears in the other.